The guard object passed to log4j's LogManager.setRepositorySelector in AbstractContextualRepositorySelector has an unclear name, leonidas, that says nothing about its purpose. It should be named for what it does, so readers of this delicate reflective setup understand it at a glance.

The method builds a fresh Object and passes it by reflection, with the new repository selector, into setRepositorySelector. The comment above it already explains its role: log4j remembers the guard, and any later call with a different guard is rejected with the message that checkRepositorySelector looks for. The local is called leonidas, which is unclear and hides that role. I am renaming it to guard at its declaration and at its one use in the invoke argument array. That ties the name to the existing comment and to log4j's own wording for this parameter. It changes nothing else, because this code still keeps no reference to the object beyond passing it to log4j.

A rename of a local variable cannot change behaviour, so I don't need a new test. Existing tests that cover setting the selector and the rejection check in checkRepositorySelector should pass unchanged. I leave the surrounding reflection code as it is.